The MP3 download test in WorksTest waits until any dialog is showing once the file has bytes. That can pass early on an unrelated dialog, and it never checks the download result. The wait should last until the success confirmation for the MP3 download actually appears.

Right now the await passes when mp3.length() is above zero and ShadowDialog.getLatestDialog() is non-null and showing. The latest dialog might still be the picker left over from pick("下载MP3格式（音频）"), or a progress dialog. So the wait can end while the download is still writing. Then the length comparison against server.files/music/m2.mp3 can fail now and then, or the test can pass without ever checking that the app reported success.

I'll make the condition stricter. The latest dialog must be an app.ui.dialog.ConfirmDialog, and its title field must equal "下载MP3文件成功". Calling equals on the literal keeps a null title from throwing, and the instanceof check comes before the cast. I'm probably dropping isShowing because the title check is more specific, but that's worth confirming. I also need to check that ConfirmDialog's title field can be read from the test. The steps that follow, clicking the voice row again, stay the same.